Heart containers a player collects do not last. After death and respawn the count goes back to nothing. The client also never learns the server's value when the player respawns or logs in, so the extra hearts are not shown there. The world-level flag `CON` is not sent to a player on login either. The wanted outcome is that the heart container count carries over across respawn and that both the count and the world variables reach the client on respawn and on login. Without this the item's progress is lost.

Right now BiomecraftModVariables only attaches the PlayerVariablesProvider capability to players in onAttachCapabilities. When Forge clones a player on respawn, the new entity gets a fresh capability, so heart_containers starts over. I also see no player-event handlers that push player variables or WorldVariables to the client when a player respawns or logs in. That is probably why the client copy stays at its default.

I'll subscribe to three PlayerEvents in the same class. On Clone, copy heart_containers from the original's capability to the new player's. I copy only that field, not the whole NBT, since it is the state that has to carry over. On PlayerRespawnEvent, call syncPlayerVariables. On PlayerLoggedInEvent, call syncPlayerVariables and also send a WorldSavedDataSyncMessage built from WorldVariables.get for that player's world, so `CON` arrives on join. Sync handlers run only when `field_72995_K` is false, because only the server should send. Capability lookups fall back to a new PlayerVariables through orElse, which keeps a missing capability from throwing. I still need to check that syncPlayerVariables and the packet handler deliver to the right player, and that the class is registered on the event bus.

The test should build a ServerPlayerEntity and set heart_containers to 4. It should set `CON` on the server WorldVariables and post Clone to a second player, then assert that the respawned player has 4 hearts. Next it should swap in a fresh ClientPlayerEntity, post the respawn event and check the client shows 4 hearts. It should do the same for login, and finally confirm that client-world `CON` is true.